The radar screen's heading code is hard to read. The local variable that holds the compass-point label (N, NE, E and so on) has a cryptic name, chgdir, which doesn't say what it holds. The satellite-type flag on the radar view is set through a redundant "condition ? true : false". I want this tidied so the heading display and the SDK check read plainly. Behaviour must not change: the same sectors, the same rounded degree text, and the same visibility on Android N and above. Similar naming cleanups are happening across the other tool screens.

When RadarFragment gets a new direction, it stores lastAzimuth, updates radarView, and then picks one of eight 45° sector labels into a local called chgdir. The name gives no hint that it is the compass-point text appended after the rounded degrees in tvDirection. I'll rename it to bearingText so that the setText call reads as "degrees, degree sign, bearing label". The sector conditions stay exactly as they are. North wraps with the OR test (22.5 >= direction || direction >= 337.5), and each boundary falls in the lower sector. Direction 337.5 hits the first branch and gives N, so the NW branch's upper bound is never reached at that value. Changing none of the comparisons keeps every edge case identical. The initial null also stays. It would only show up as "null" text if no branch matched, which would need something like a NaN direction. That is out of scope for a rename.

In the satellite-type setup, setHaveSatelliteType receives "Build.VERSION.SDK_INT >= Build.VERSION_CODES.N ? true : false". The ternary just restates the boolean, so passing the comparison directly is equivalent. I'll leave the neighbouring setVisibility ternary alone, because it chooses between View.VISIBLE and View.GONE and is a real mapping.

Nothing outside the method refers to the local, so no other code depends on it. A test should pin the output text for representative angles and boundaries: 0, 22.5, 67.5, 123.6 (expecting "124°SE"), 337.5 and 359. It should also check that the satellite-type flag follows the SDK level, so the behaviour is confirmed unchanged.